The brand kit Logos screen has drifted away from the other brand kit element screens. It keeps its logos in a single cached list per context and cache key, while Images and Icons, and the fetcher that loads logos, store items per folder inside each brand kit context. Logos loaded by the fetcher therefore probably never reach this screen, and the file still calls shared helpers by names that no longer match. Logos should be stored and read per folder like the other screens, with the same placeholder reload behaviour as today.

Right now BrandKitLogos overrides a `cachedElements` property that reads and writes `brandKitContext.brandKitLogos[cacheKey()]`. That gives one list per context and key. BrandKitImages and BrandKitIcons instead override `saveItems(folderId, items)` and `getItemsForFolder(folderId)` and go through a per-context map accessor. The asset fetcher writes parsed logos into `getBrandKitLogoMap(brandKitContext)[0L]`. So the fetcher fills one cache and this screen reads a different one, and the screen probably shows nothing, or stale data, after a fetch.

The fix is to drop the `cachedElements` override and add the same two overrides the sibling screens use, backed by `getBrandKitLogoMap(brandKitContext)`. I also need to update the doc comment to say the cache is per context and folder. I could keep a `cacheKey()`-based lookup and copy the data over, but that would leave two parallel caches. Matching the pattern already used by Images and Icons keeps the base class contract the same for every screen. The `brandKitLogos` and `awaitImageUrl` imports go away, and `getBrandKitLogoMap` and `pingForLinkThatIsGeneratingWithCallback` replace them.

In the view holder, `runWhenBound` becomes `onLaidOut`, as in BrandKitIcons. The polling call takes renamed parameters, `keepPinging` and `completion`, but the logic stays as it is. Polling continues only while the fragment is usable and the holder's `position` still equals `dataPosition`. On completion `item.processing` is cleared, and the thumbnail is reloaded only on success and only if the holder still shows the same item. A recycled holder must not load another item's image, so that guard has to survive the rename. I should still check that the base class no longer declares `cachedElements`, and that nothing else reads `brandKitLogos`.

A test should show that saving items for one folder and reading that folder back returns the same list, and that other folders and other contexts are not affected. After a LOGO fetch, `getItemsForFolder(0)` on this screen should return the fetched logos. For processing placeholders, the test should show that polling stops once the holder is rebound to another position, and that a failed completion clears `processing` without reloading the image.